When one language version of the election data file has only a header row or is empty, parsing stops at once and the other locales are never read. A parse error on a row can also crash when that row has no entry for the default locale. Parsing should skip the empty locale and go on. Error reporting should still work when the default-locale row is missing.

The parser loops over locale documents. For each one it takes `document.getRows()`, and if there is at most one row (just the header) it returns `wahl` from the whole method. That means one empty locale cuts the result short, and any locales after it are dropped without a word. The better choice is to skip that locale and go on to the next one. I would not throw here, because an empty translation is a legal input. Returning early stays wrong even when the empty locale is the last one, because the code after the loop would then not run, though I still need to check what that code does.

In the `CensusDataParserException` handler, `row.get(defLocale)` can be null, most likely once locales are skipped or have fewer rows. `String.join` on null then throws and hides the real error. So I only join `defRow` when it is not null. Tests should cover an empty middle locale with the later locales still parsed, and a failing row with no default-locale entry that keeps its original message.